A few local names and parameters in the change utility class are misspelled. The new-bean variable is spelled "newBbeanObj" in both the stage/status comparison helper and the status comment handler. The role-lookup method's parameter is spelled "changRoleId". These typos make the code harder to read and search, and they invite more copies of the same misspelling. I want these identifiers spelled correctly, and the behaviour of every affected method must stay exactly the same. No public method name or signature type should change.

There are three misspellings in the class. The private helper isStageStatusChanged takes a parameter named newBbeanObj. It returns true when the old bean is null. Otherwise it compares the "id" strings from the "stage" and "status" objects of the new and old beans. handleStatusComment declares a local EntityBeanObject also called newBbeanObj, taken from event.new_beanobj. It reads the entity id, the stage and status JSON, and on ADD the optional "comment". getChangeRoleDetails takes a parameter called changRoleId and passes it to CommonStageBasedModuleUtil.getRoleDetails with the CHANGE module.

Nothing is broken at runtime. The problem is readability, plus the risk that the misspelled names spread through copy and paste. I will rename newBbeanObj to newBeanObj and changRoleId to changeRoleId.

All three names are scoped to a parameter or a local variable, so the renames stay inside each method body. No callers need to change. Java call sites do not depend on parameter names, so getChangeRoleDetails stays compatible for anyone calling it. I will not touch event.new_beanobj or old_ro_beanobj, because those are fields on another class. I will also not rename oldBeanObject for symmetry, because it is already spelled correctly and changing it only adds churn.

The only edge case is a name collision. I need to confirm that neither method already has a newBeanObj or changeRoleId in scope. From the method bodies, it does not appear so. It is also worth a quick project-wide search for other uses of "newBbeanObj" or "changRoleId". This task is limited to this file, so any hits elsewhere can be noted and left alone.

Testing is straightforward because behaviour must not change. Existing tests of handleStatusComment should still pass. They should cover an ADD event with no comment, which falls back to the i18n message. They should also cover an update where the stage or status id changes. Compilation itself confirms that every reference was renamed consistently.